MainActivity's share and deep-link handling compares the intent action and the URI scheme through an equality helper on GlanceWidgetUtils. That is a widget-utility class with no connection to activity routing. The activity should use the standard Kotlin null-safe equality for these checks. Routing should not change: SEND_MULTIPLE detection and "paradise" scheme links must behave as they do now.

Two checks in onNewIntent-style handling go through GlanceWidgetUtils.equalsNullSafe. One is the check that sets the multiple flag when the action is "android.intent.action.SEND_MULTIPLE". The other runs after a null check on data and tests whether the URI scheme is "paradise". Either argument can be null, since getAction() and getScheme() may return null, so the replacement has to be null-safe. Kotlin's Intrinsics.areEqual is null-safe, and NoteSearch.equals is being moved onto it as well. Once both call sites here switch, the GlanceWidgetUtils import is no longer needed in this file, and the Intrinsics import takes its place.

GlanceWidgetUtils gains an areEqual that forwards to equalsNullSafe. I could call that from here instead, but it still routes activity logic through the widget helper, so I call Intrinsics directly. Nothing else in the method changes: the subject extra, the empty-stream fallback and the path-segment handling stay as they are. A test should cover four cases. A SEND_MULTIPLE intent still sets multiple. A plain SEND still leaves it false. A "paradise" URI still enters the deep-link branch. A URI with a null scheme is skipped without throwing.